The parameters of DelayedBatchSender carry meaningless names such as context, i, str and jSONObject. A reader cannot tell from a signature what a caller is supposed to pass. The constructor's callback is called "context" even though it is a JsonCallback. setMode takes a bare int that is checked against 3. report, add and applyConfig each take a JSONObject with the same generic name, even though each one plays a different role. The class should read clearly, with parameter names that describe their meaning. Behavior must stay exactly the same.

The class builds a StatHandler queue from a JsonCallback and sets up a Handler in its constructor. The public methods mostly pass their arguments straight into the queue. add calls postList, report calls postStatAsync and then requestFlush(20) and setMode(4), and applyConfig calls postJson after a logError call. setMode uses its int to decide whether to post sendScheduled with DELAY_MILLIS, and the value it checks for is 3. Every one of these parameters has a placeholder name. "context" in particular is misleading, because the type is JsonCallback and not anything context-like.

I am only renaming parameters, and I am keeping the change local to each method. The constructor argument becomes jsonCallback to match its type. setMode's int becomes mode, which is what the checks against 3 and the call with 4 suggest it is. report takes an event name and its data, so its parameters become event and data. For add I'm choosing response, and for applyConfig I'm choosing payload. Those two are my best guess at how the queue's postList and postJson treat their inputs. I'll confirm against StatHandler, but since they are only names, an imperfect choice costs nothing at runtime. I am deliberately leaving the odd timing checks alone, the ones that compare elapsed time against 1766719891440L and print, and I am also leaving the StringDecoder.encrypt("") calls untouched. Changing them would alter behavior, and that falls outside a naming cleanup.

Java parameter names are not part of the signature that overriding or callers depend on. So the overrides of EventReporter3 methods such as setMode and report still match without the interface changing. Named-argument style calls do not exist in Java, so no call sites need updating. The one thing I have to check is that every use of each old name inside the method bodies is renamed, so that nothing silently refers to a field or fails to compile. For example, "queue.postStatAsync(event, data)" must use both new names.

No new test is needed, because behavior is unchanged. Any existing tests of report, add and applyConfig should pass as before. The key checks are that the code compiles and that report still posts the event and then calls setMode(4).